AudioPlayProgressView misbehaves in three ways. When it is created from code, its attributes and defaults are never set up. Its spin animation keeps running after the view leaves the window and does not restart when it comes back. Calling animateProgress again stacks up competing animations. The view should behave correctly in all three cases and stop doing work while off-screen.

Right now the one-argument constructor only calls super, so initAttrs never runs. A view built in code has none of the defaults or paints that the attribute-based constructor sets up, and drawing probably breaks. I'll call initAttrs(context, null). That assumes initAttrs can take a null AttributeSet, which I still need to check. The spin animator, spinAnimator, is also never tied to the window lifecycle. It keeps running after the view is detached, for example when recycled in a list, which wastes work and may keep a reference to the view.

I'll stop the spin in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when status isn't 1 and no spinAnimator exists. I'm inferring that status 1 means a state where it shouldn't spin, and I need to check that startSpin and stopSpin keep spinAnimator consistent. animateProgress creates a new progressAnimator each time without cancelling the previous one, so I'll call cancelAnimation first. A test should cover building the view in code, detaching and reattaching it, and calling animateProgress twice in a row.